Several presenter callbacks that receive a raw ResponseBody name their parameter after something it is not. The main presenter calls it jsonArray in four onNext handlers, for image upload, version check, message counts and the push-token call. Other presenters use names like goodsDetailBean or friendHeard. Readers are misled into thinking the value is already parsed JSON or a bean. I want these parameters named for what they actually hold, consistently across the presenters, with no change in behaviour.

In MainP, each onNext handler that takes a ResponseBody calls its parameter jsonArray. Some read it with string() and then build a JSONObject from that string. Others pass string() straight into the JSONObject constructor. Nothing is ever treated as an array. So the name is simply wrong, and a reader could reasonably suspect a mismatch with the server format. Sibling presenters show the same habit. GoodsOrderP uses loanInfosReturnBean, GpCompanyPayItemP uses bankCardBean, and GpGoodsEvaluateP uses friendHeard, even for its typed WaybillEvaluateBean callbacks. These names were probably copied from unrelated handlers. In GpConfirmOrderP the parameter names in gpConfirm and getCoupon also do not match what they carry.

I'll rename the parameter to responseBody wherever the type is ResponseBody. Where the type is a typed bean, a neutral name like bean will do. I'm not changing the reading code itself, such as pulling out a shared helper. The goal is readability with zero behavioural risk. Each handler still calls string() exactly once, which matters because the body can only be consumed once. Every use inside each body has to be renamed along with its declaration. A missed one would fail to compile, so the compiler catches that.

Other presenters are being tidied the same way. Any comment that explains a name mismatch becomes stale and should be reworded. Since nothing observable changes, no new test is needed beyond a clean build. The existing checks on the resid values, and what each handler does for them, should still pass unchanged.